The sample-plotting code in VarInfoList carries casts that do nothing: one on an expression that is already an int, and two on a value that is already a double. They trigger redundant-cast warnings and suggest conversions that never happen. The code should read cleanly with identical plotting behaviour.

When computing iStep, the code casts the result of tha.getScaleLength() / (m_nPoints-1) to int. The expression probably already produces an int: getScaleLength() most likely returns int, and dropping the cast only compiles if it does, so I need to confirm its return type first. In both sampling loops, timediff is computed as (double) dCurrentTimePos - dDateTime, but dCurrentTimePos is declared double, so that cast is a no-op too. I am removing these three casts and nothing else. Other approaches, such as making iStep a double or changing how the step is computed, would alter the arithmetic, and that is not the goal here.

The semantics must stay exactly the same. The division is still integer division, so for example 10000 over 21 points still gives 500. The behaviour when m_nPoints is 1 does not change. The range test against -iStep and uLengthH + iStep is untouched. A test should check that the plotted point arrays, including the 20000 out-of-range markers, match the current output for the same input buffer.